The code that converts a ChorusBottleEntity into its protobuf builder no longer builds against the current message class. Writing the owner avatar, share image, show-button flag, button name, share link and share icon fields now fails. The conversion needs to compile again and keep filling in all of these fields as before, with the same null-to-empty defaults, so bottle data still reaches the message intact.

Right now the builder block writes every field with Kotlin property syntax, for example `shareImage = ...` and `showButton = ...`. That syntax only works when Kotlin can pair a Java getter with a setter of the same name and type. For ownerProfile, shareImage, showButton, buttonName, shareLink and shareIcon that pairing is probably broken by changes to the generated message elsewhere, such as a getter that is renamed, has a different type, or is missing. The assignments then no longer resolve. The other fields, like ownerId, ownerName, shareId, showBottleClose and chorusLevel, keep their property form, and I leave them alone.

The simplest fix that does not depend on how Kotlin infers properties is to call the setters directly: `setOwnerProfile`, `setShareImage`, `setShowButton`, `setButtonName`, `setShareLink` and `setShareIcon`, each with the same argument as before. I could instead rename or reshape the proto fields so property syntax works again, but that would touch the schema and every other caller. The null handling stays as it is. Nullable strings still fall back to "" because the protobuf setters reject null, and isShowButton is passed through unchanged. I still need to check the matching decode path and any other builders that use these six properties, since they may fail the same way. A test should build the message from an entity with all six fields set and check each value. It should also confirm that null strings come out as "".